GmsCallbacksStub, like many other classes in the project, does its null checks through helper methods on CallsFormatter. These duplicate what Guava's Preconditions already provides and make the code harder to read. The null checks should use the standard library's checkNotNull. The behaviour must stay the same, including the "can be called only once" messages that flag a repeated post-init callback.

Right now the post-init path in GmsCallbacksStub calls CallsFormatter.checkNotNullWithMessage on the stored callbacks and CallsFormatter.checkNotNull on the parcelled GmsConnectionInfo. onPostInitComplete does the same with its own message. A null callbacks field means onPostInitComplete already ran and cleared it, so a second delivery is meant to fail loudly with that message. I'm moving these calls to Guava's Preconditions.checkNotNull, using the one-arg and message overloads. That matches other files in the project that are being switched the same way, such as AnalyticsConnectorRegistrar, MapUtils and UriHelper. It also drops a project-local helper whose name says nothing about null checking. I need to look at what CallsFormatter's versions actually throw. If they throw NullPointerException with the given message, Guava's behaviour is the same. If not, any caller relying on the exception type would change.

I keep the message strings word for word, including the missing space in "togetRemoteService", so anyone matching on the text sees no difference. The order of the checks also stays the same: callbacks, then connectionInfo, then the service-config update before onPostInitComplete nulls callbacks. The file needs the Preconditions import. Other helpers on CallsFormatter, like assertNotMainThread, stay where they are. A test should pin down that a second onPostInitComplete throws NullPointerException with the "only once" message, and that a null connection info is rejected before callbacks.connectionInfo is assigned.